The shipment-abnormality BO (UocPebOrdShipAbnormalBO) cannot hold much of what the abnormal-order list and detail views need. This includes invoice date and status, buyer and supplier numbers, order type, refund-up and refund-down flags and amounts, admin confirmer, confirmation and supplier-handling info, inspection and purchase voucher codes, and item lines. Callers need these values to travel with the BO so the screens and the ES sync can fill them.

Today UocPebOrdShipAbnormalBO is a Lombok @Data bean. It ends at the isHis field and has no place for invoice details, buyer or supplier identity, order and trade metadata, refund figures, confirmation details, supplier-handling details, or an item list. The related ES sync request BOs already carry fields such as isSc, buynerNo, supNum, refundDownFlag/refundUpFlag and the refund amounts, adminConfrimNo/Name and inspectionItemIds. The abnormal BO has to mirror those names so values can pass between them, probably through property copying. That is why I keep the existing spellings, including adminConfrimNo and buynerNo, rather than correcting them.

I only add fields and keep @Data, so no hand-written accessors are needed. Refund amounts go in as BigDecimal, which means a java.math.BigDecimal import. The List fields rely on the existing List import, which I still need to confirm. The item list uses UocCoreOrdShipAbnormalItemBO; I need to check that it resolves from this package or add an import. Times stay as String, as other display fields here do. A test should confirm that a bean copy from the ES request BO fills the same-named fields, and that BigDecimal values and lists come through intact.